The banner ad view model is still called RewardManager, and the language view model is called QuizViewModel. Neither name says what the class does, which misleads anyone reading the scan, settings, help-us or language screens. Both need names that match their roles, with behaviour unchanged.

In this ViewModelFactory the fallback branch takes a ScanFragment owner and a DependencyFactory factory. It resolves RewardManager::class through ViewModelResolver against the factory owner's viewModelStore. The KDoc also says any kind other than 0, 1 or 2 yields RewardManager. That class drives banner and native ads and has nothing to do with rewards, so I am renaming it to BannerAdViewModel everywhere it appears. The same goes for QuizViewModel, which is really the app-language view model. In this file that means the import, the doc comment and the kClass argument. The owner cast and the store stay the same.

The rename has to be complete, because the Koin Factory definition in AppModules is keyed by class. Every resolver also has to use the new name: ProviderLambda kinds 4 and 5, ViewModelSupplier, and both SelectLanguageActivity variants. The main screens import it under aliases, so they only need their import updated. The LiveData fields also get clearer names, nativeAdLoaded and nativeAdFailed, so each observer needs updating. A test should confirm that the else-kind path still returns the same instance from the owner's store.